The attachment list row binding names its views differently from how the adapter and the rest of the app refer to them. The proof image should be reachable as imgProof and the small close/remove image as icon, so that attachment rows compile and bind to the right views.

Today AttachmentAdapterLayoutBinding exposes the main image as icon and the remove image as closeIcon. The constructor takes icon and closeIcon and copies them straight into fields of the same names. Code that expects imgProof for the proof thumbnail and icon for the close button either fails to compile or gets the wrong view. Related binding classes for driver compliance and the dashboard settings screen are being renamed the same way, so this matters across several screens. I rename the fields only. The constructor parameters keep their names and their order, so whatever calls the constructor with the looked-up views keeps working. That lookup in bind still needs a check to confirm it passes the views in the right order.

The risky part is that the name icon moves to a different view instead of going away. Any leftover use of binding.icon that means the proof image still compiles, but it now points at the close image. So I have to review every use of icon and closeIcon by hand, not only the ones the compiler flags. A test should bind a real row, then check that imgProof is the proof image and icon is the close image, and that contentLayout and detailsLayout are unchanged.